When I bind WeChat on the bind screen, authorize in WeChat and come back, the app always says binding failed and clears my inputs, even though the authorization succeeded. Returning from WeChat with a valid authorization should finish the binding rather than report an error.

Right now `onResume` in BindWeChatActivity treats any return while `isBindingInProgress` is set as a failure. It clears the flag, shows the `tv_bdsbqqxzd` error tip and calls `clearInputsAndRefreshCaptcha`. That is wrong when the user finishes WeChat authorization. The auth result probably gets written to `User.getInstance(this).getWxToken()` before the activity resumes, and that token is never checked here.

So before declaring failure, I read the WeChat token. If it is non-empty, I hand it to `bindWeChatAlipayPresenter.setModifyWechat(authToken)` and return early, so no error tip or captcha reset happens. If it is empty (the user cancelled or backed out), the existing failure path stays as it is. Open points to check: the flag stays set on success, so a later resume could resubmit. Whether the presenter's callbacks clear the flag, and whether the stored token is cleared after use, still needs a look. A test should cover both cases: a stored token leads to one presenter call and no error, and an empty token gives the error and the input reset.